The rank view bindings resolve their view IDs through a separate RankResourceIds holder. That holder is not the module's generated resource class. The IDs should come from the module's own R class, com.example.segRank.R, so that the bindings for RankViewMy and its sibling rank views look up the views the layouts actually declare.

Right now RankViewMy_ViewBinding imports rankres.RankResourceIds and passes RankResourceIds.recycle_view_rank to Utils.findRequiredViewAsType to fill mRecycleViewRank as a RecyclerView. The other rank bindings follow the same pattern: RankView, FriendBaseRankView, AchievementRankFragment and BillionRankFragment. BillionRankFragment even imports the holder from a different package, resources.RankResourceIds. I'd rather not keep a hand-maintained ID holder that can drift from the layouts, so every lookup should go through R.id from com.example.segRank.R. For this file, that means swapping the import and using R.id.recycle_view_rank. The field name, the "field 'mRecycleViewRank'" description and the RecyclerView type all stay the same.

All the rank bindings need the same switch in one pass. Once none of them uses RankResourceIds, it is probably dead, but I still need to check for other callers before deleting it. A test should inflate the RankViewMy layout, build the binding, and assert that mRecycleViewRank is a non-null RecyclerView. It should also assert that unbind() clears the target.